The login test that checks the school's requested profile is filled in only covers free-text fields (real name and QQ). Schools can also ask for a select-type field such as gender, picked from a wheel dialog, and nothing checks that path. The test should cover it too. It should show that a picked option appears in the form row and survives reopening the picker and confirming straight away. It should also show that the backend receives the option's stored value ("female"), not its label ("女"). Without this, a regression in select fields would go unnoticed.

Right now theProfileTheSchoolAsksForIsFilledAfterLogin seeds the fake backend's fillUserInfo section with two varchar fields, truename and qq. It logs in as the student, follows the main page to FillUserInfoActivity and waits until ll_fill_form has two children. It then types into each row's et_value, checks the submit button's enabled state, submits, and reads users/1 from the store. Every field it exercises is a text box. The select type, which opens a dialog instead of taking typed input, has no coverage at all.

I plan to add a third field to the seeded JSON: key gender, fieldName 性别, type select. The form wait then becomes three children, and the select row is child 2. Clicking that row should open a dialog. I find the dialog through ShadowDialog.getLatestDialog() and its window's decor view. That is why I need the ShadowDialog and NumberPicker imports. The picker's inner layout is probably not something the test should depend on by id. So I add a small recursive helper, wheelIn, that walks the view tree and returns the first NumberPicker it finds. That ties the test only to "there is a wheel in the dialog", not to a particular layout. The option order is presumably male then female, so index 1 should be 女. I'm inferring that from the expected stored value, and it still needs a look against how the activity builds the options.

The second open-and-confirm step matters. It is an edge case I want pinned down. When the picker reopens, it should start on the value already chosen, not reset to index 0. Confirming without touching the wheel must therefore keep 女. If the dialog always started at the first option, this step would quietly flip the answer to 男. I then assert that the row itself shows 女, using StartHost.shows on form.getChildAt(2).

At the end I also assert that Store.string(user, "gender") equals "female". That checks the submitted payload uses the option's value rather than its Chinese label. The existing truename and qq assertions stay as they are. So do the steps for typing and submitting the text fields, and the wait on the form now counts three rows.

No production code changes with this, so I'm assuming the activity already renders select fields with a NumberPicker dialog that has a 确定 button, and already maps the labels to values. If the run shows otherwise, the fix belongs in the activity, not in weakening the test. The test should fix four things: that a select row opens a wheel dialog, that confirming updates the row's text, that reopening keeps the earlier selection, and that the backend stores "female".